The trip planner remote data source still builds its request and handles errors through the old RequestFactory, ChaloApiResponse and ChaloErrorMapper abstractions. Other remote data sources in the app use the standard network manager, its response type and GenericNetworkExceptionMapper. Please move the trip planner call onto that same stack. It should keep the same URL, method, query parameters, parsing and error behaviour. Keeping one network path means one set of error mapping and crash reporting, and it lets the legacy abstractions be retired.

Today `TripPlannerRemoteDataSourceImpl` takes a `RequestFactory` and a `ChaloErrorMapper` in its constructor. It gets a builder from `createRequest()` and assigns `path`, `method` and `queryParams` as properties. It calls `processSync()`, which gives a `ChaloApiResponse`, then branches on `isSuccessResponse`. On success it parses `responseBody` with the response's Gson instance. If parsing throws, it logs the wrapped error through `crashlyticsLogger.logException`. On failure it throws whatever `genericNetworkExceptionMapper.toException(chaloApiResponse = ...)` builds from a lambda that creates `TripPlannerCallFailedException`.

The problem is not a bug in this logic. This class is tied to a request and response vocabulary that the rest of the app is leaving. The booking-help, digital-trip-receipt and home-screen-config data sources are all moving to `INetworkManager.standardNetworkRequestBuilder`, a response shape with `isSuccess` (booking-help and digital-trip-receipt also read `response`, while home-screen-config casts to `NetworkApiResponse` and still reads `responseBody`), `crashlyticsLogger.reportException`, and `GenericNetworkExceptionMapper` called directly as a function. This class should use that same API so it no longer depends on the old types.

I'll make a straight substitution. The builder gets `subUrl`, `httpMethod` and `queryParams(...)` calls where it now has property assignments. The response reads `isSuccess` and `response`. Logging uses `reportException`, and the mapper is invoked directly rather than through `toException`. I could keep a thin adapter that wraps the new manager behind the old interface, but that keeps the legacy types alive, which is the opposite of the goal. I'll keep the step-by-step statements on `requestBuilder` rather than one chain, so the shape of the method stays the same and review is easy. I won't add header calls such as `addSecureApiHeaders` or `addCommonHeaders`, which the other data sources use. This method sets no headers now, and adding any would change what goes over the wire.

The edge cases should behave exactly as they do now. When no city is set, the safe-call chain still yields the text "null" in the URL; the migration doesn't touch that. When Gson returns null for a null or empty body, the preset `NetworkSuccessResponseParseException("Response json is either null or empty")` is still what gets thrown. A parse exception still replaces it with a message that carries the cause, the model's canonical name and the raw body, now read from `response`. On failure, the error body passed to the lambda may be null, so I keep `genericChaloErrorResponse?.message`. I still need to check whether the new mapper's lambda parameter is nullable. The booking-help call site uses `it.message` without a safe call. If the parameter isn't nullable, the safe call only gives a warning and not a change in behaviour.

Outside this file, the dependency wiring that builds `TripPlannerRemoteDataSourceImpl` has to supply an `INetworkManager` and a `GenericNetworkExceptionMapper` in place of the old types. That needs a look wherever the graph is defined. I should also confirm that `NetworkResponse` really exposes `gson` and `crashlyticsLogger` the way this code uses them. The other migrated sources reach `crashlyticsLogger` on their responses, but none of them use `gson`.

A test should use a fake network manager. It should check that the sub-URL has the current city substituted, that the method is GET, and that the query map has the expected keys, including `max_taxi_distance` set to "0" in the restricting branch. It should check that a valid body parses into `TripPlannerResultApiResponseModel`. A null or empty body should throw `NetworkSuccessResponseParseException` with the preset message. A malformed body should throw and call `reportException` once. A non-success response should surface `TripPlannerCallFailedException` that carries the mapped error and its message.